Two helpers in the app utilities fall out of step with the rest of the codebase. Global search decides whether to include portal records from the portal lookup, but the search permission really belongs to the cached profile permissions. Saving a single ticket field builds and queues its own background service request instead of going through the shared field-save path used elsewhere. The search flag should come from the profile permissions, and a one-field ticket save should behave exactly like the app's normal field save.

Right now the search routine escapes the query, opens cursors for tickets and records, and gets an AccessContext from PortalUtils.getPortal(portalId). When that context is non-null and isSearchEnabled() is true, it adds a portal-records cursor to a MergeCursor. The search flag is a permission, so I want it read from OrgPermissionCache.getProfilePermissions(portalId). I'll keep the null check so a missing cache entry still falls back to tickets and records only. I still need to confirm that this cache method takes the same string portal id and returns an AccessContext.

saveTicketData currently builds an Intent for ZohoSupportIntentService. It sets processRequest 21, the default-REST and record-updated flags, the portal, department, case, data and label extras, and queues the job with id 1002. That duplicates what ActivityUtils.saveFieldValue already does for field edits, and the two can drift apart. I'll make saveTicketData delegate to saveFieldValue with the same five arguments and keep its public signature, so callers don't change.

saveFieldValue throws JSONException. Changing saveTicketData's signature would ripple to every caller, so I'll catch the exception and print the stack trace instead. That matches the file's existing style, though it means a bad payload fails quietly. I also need to check that JSONException is imported here. A test should confirm that saveTicketData ends up saving through saveFieldValue with the same arguments. It should also check that search includes portal records only when the cached permissions report search enabled, and skips them when the cache returns null.